Several view binding classes look up their child views through a `R.ViewIds` class, either fully qualified or as an imported `ViewIds`, rather than through the standard `R.id` resource class. One of these is the calendar member item binding, `ItemCreateCalendarMemberBinding`. These bindings should resolve view ids the usual Android way, through `R.id`, so they match the layouts and the rest of the codebase. Each binding must still find the same views and report the same missing view when one is absent.

In `ItemCreateCalendarMemberBinding`, the bind method walks a `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. The ids it looks up are ivAvatar, iv_no_type_warning, iv_right_arrow, rowDivider, tvMeetingCompany, tvPermission, tvSubtitle and tvTitle. The only problem is where these constants come from. It is unclear why they point at a `ViewIds` nested class. Resource ids declared in layouts normally live in `R.id`, so I want every reference to go through `R.id` with the same names.

I'll only swap the qualifier. The lookup order, the field types (FastImageView, View, TagView, TextView), the break-on-null flow and the comment all stay exactly as they are. That means the first missing view is still the one reported. I won't keep `ViewIds` as an alias or add a shim. The point is to have a single source for ids, so a quick rename is the right size of fix. The same rename applies to the sibling bindings: ItemSelectOrganizerBinding, ItemWifiListBinding, ItemAllCalendarListBinding and the others. Where a file imports `R.ViewIds`, such as ItemSelectMeetingRemindBinding, I drop that import and rely on `R`. ItemSearchCalendarBindingImpl imports `R` in place of `ViewIds`, and its `sViewsWithIds` entries move over too.

The main risk is a name that exists in `ViewIds` but has no matching `R.id` entry, especially the snake_case ones like iv_no_type_warning and iv_right_arrow. The build will catch any mismatch. For tests, I'd inflate each affected layout, confirm `bind` succeeds, and check that when a view is removed, the reported missing id name is still the first absent one in lookup order.